Code reaches the app's Room database in several inconsistent ways: `SQLDatabase.getInstance()`, `SQLDatabase.get()` and `SQLDatabase.getDatabase()`, with DAOs read either as method calls or as properties. I want one accessor and one DAO style across the codebase, so callers stop drifting and the database API can be tidied.

In the snore feedback activity, after the user marks a sound file, the code writes the file back through `SQLDatabase.getInstance().sleepSoundDao()`. It then reads it back with `querySleepSoundFileWithSleepId(sleepId, true)` to check whether any item still has `isUpload` false. Elsewhere the same DAO is reached through `getInstance()` and accessed as a property (`.sleepSoundDao`), and sync code uses `get()`. So the database class exposes several entry points, and DAO access looks both like a function and like a property.

I standardise on `SQLDatabase.getDatabase()` with property-style DAOs such as `sleepSoundDao`, `sleepDao` and `moodDao`. I update every caller in the same pass: the sync repository, the upload check task, the DAO default methods and the view models. This has to happen before the old accessors can go. The behaviour should stay the same, provided `getDatabase()` returns the same singleton the other accessors returned, which I still need to confirm. Tests should pin down that inserting a file and then re-querying by sleepId still reflects the `isUpload` state for the feedback-complete check.